The singers grid mishandles paging together with search and refresh. If the next page of singers arrives while the search box is filtering, the new singers should be filtered by the same text, not shown unfiltered. Pull-to-refresh should start again from the first page, with later pages loading only when the user scrolls to the end. Taps should behave as they would for a real user now that the app ignores a quick repeat tap. The singer tests need to describe this behaviour so that paging, filtering and refresh cannot break each other again unnoticed.

The singers test opens SingersActivity and waits for the grid to hold 10 singers. It scrolls to the end and waits for 12, then calls onRefresh. After that it only waits for the count to be 12 again. So it never checks whether refresh throws away the loaded pages and starts over. If the old 12 simply stayed in place, the test would still pass. I want the refresh step to show the grid dropping back to the first page of 10. Scrolling to position 9 should then be the only thing that brings the count back to 12.

The bigger gap is paging during a search. Today the test filters only after both pages are in, so it never covers a page that lands while the box holds text. The likely cause is in the activity: when a page arrives, the loaded list is probably appended and pushed to the adapter without applying the current query. That would show every singer even though the box still says "singer". The search box logic and the page-append path need to agree on one filtered view of the loaded list. I still need to look at how SingersActivity applies the filter to confirm which path skips it.

The new test should pin this down exactly. Typing "singer" into editTextTextPersonName3 after the first page should leave 7 items, Singer 4 to 10. Scrolling to position 6, the last item of the filtered grid, has to trigger the next page. Paging should key off the end of what is displayed, not off the unfiltered size. When the page arrives the count should become 9, adding only Singer 11 and 12 and none of the names that fail the filter. If paging is triggered by the full list's last position instead, the scroll to 6 would never load anything and the wait would time out. That is a useful failure too.

The other change is how the tests tap. The app now ignores a second tap within a second, so back-to-back performClick calls at the same clock time can be swallowed. Examples are the clear icon imageView94 and then a grid tile's clv, or the Instagram icon and then the "more" text. Every click in this test should go through a tap helper in Host that behaves like a user tap, probably by letting enough clock time pass. The same swap applies to the Read_Activity share icon imageView188 and the video tile in the details sheet. The helper needs adding to Host or checking if it already exists. The other test classes that click tiles and icons need the same treatment. Where a tile is tapped twice in quick succession, the test should wait until the tile is enabled again rather than assume it.

Some edge cases matter here. Clearing the search after both pages must give back all 12, not just the first page. Filtering "singer 1" over 12 loaded singers should still give 3. A refresh while a filter is active is not covered yet. It should probably keep the box's text applied to the fresh first page, and I want to check that when I touch the filter path.

I'll keep the existing asserts for the first item's name, the intent extras and the share text unchanged. Only the refresh expectation and the tap mechanism change in the existing test, plus the one new test for a page arriving under a filter.